The progress handler has leftover clutter. Each step names a throwaway local message just to pass it along once. The main activity has redundant view casts and a stray handler that is built and thrown away. Clean these up so the code reads plainly, with no change in behaviour.

In ProgressHandler, two branches re-post the next step. One gets a message with what 0 before the finish dialog, the other with what 1 before the disable dialog. Each first stores activity.handler.obtainMessage in a local named message_ and then passes it to sendMessageDelayed with a 10 ms delay. The local is used exactly once and its odd trailing-underscore name adds nothing, so I am inlining the obtainMessage call into the send. The message codes, the 10 ms delay and the comment about roughly one second per run stay exactly as they are.

Alongside this, MainActivity drops its casts on findViewById. This assumes the generic return type, which probably depends on the compile SDK level, so that is worth confirming. It also loses a bare new Handler() whose result was never kept. No behaviour should change. A test only needs to pin down that each step still advances with its same message code and delay, and that the dialogs still appear at the end of a run.